The instrumented app tests wait for asynchronous work (server replies, toasts, dialogs, list reloads) in several different ways. One helper lives in the accounts test support, some suites call `Me.await`, and the Found and Favorite suites each carry a private `until` loop. These copies behave differently. Some fail with "timed out" and some stop polling silently. Some advance the looper clock and some only drain what is already due. I want one shared wait used by every suite, so a slow or stuck answer behaves the same way everywhere and the tests read alike.

Today the coins, promotion-code and recommend tests wait with `Me.await`, and the rating tests do the same. The accounts support class has its own static `await`. It polls the condition, sleeps 20 ms between tries, calls `idle()` on the main looper and asserts "timed out" after 10000 ms. `FoundFragmentTest` and `FavoriteActivityTest` each define an `until` helper that makes at most 200 tries. Each try sleeps 20 ms and calls `idleFor(Duration.ofMillis(50))`, so it moves the looper clock forward. When the condition never holds, `until` just returns. The test then fails on whatever assertion follows, which hides the fact that nothing arrived in time.

So there are two different semantics. Plain `idle()` runs only tasks that are already due. `idleFor` also releases anything posted with a delay. A suite that depends on delayed posts could pass with one helper and time out with the other. I plan to put a single static `await` on `AppHost`, which the tests already use for `AppHost.next`, and to delete the private copies. I choose `AppHost` over keeping it in `Accounts` because `Accounts` is about logging in. The found and favourite suites have nothing to do with accounts, and `AppHost` is already the shared entry point into the app. The shared version should keep the clear timeout failure and should also advance the looper clock. That way the callers of the old `until`, which relied on delayed work, still make progress. I still need to check its body against both kinds of caller.

Beyond this file, `Accounts.login` has to call the shared helper. `Accounts` then loses its `Looper` and `assertTrue` imports. `FoundFragmentTest` and `FavoriteActivityTest` drop their `until` helpers along with the `Duration` and `Callable` imports, and the favourite test also drops `shadowOf` and `Looper`. `EluationOrderActivityTest` needs an `AppHost` import. I should search for any remaining `Me.await` or `until` callers. I also need to confirm that `Me` is still needed for things like `Me.get` before I touch it.

The existing tests pin down the behaviour well. In this file they cover the coin count going from 200 to 210 after the code dialog, the two refusal toasts and the recommend code becoming shown. The other suites check row counts of 10 and 11 and the load-fail view. All of them have to keep passing, and a condition that never comes true should now end with a timeout failure.